Login now also signs in to the IM server, so tests that start from a logged-in teacher need a simple way to log in the way a real user does, through the login screen. Each test application start should also begin without an IM session left over from an earlier test, so the tests stay independent.

Today TestTeacherApplication.onCreate clears HttpCache's general entries, contacts and today-star before calling super.onCreate, but it does nothing about the IM session. Since LoginPresenter now chains the backend login with IMKit's login, a test that logs in leaves the NIM client logged in, and a later test could inherit that. So I log out through NIMClient's AuthService in onCreate, next to the cache clears and before the real application starts. Whether that logout behaves well under Robolectric when nobody is logged in still needs a look.

For the login helper I prefer driving LoginActivity over calling UserService and IMKit directly or setting a user into HttpCache. Going through the screen exercises the presenter's concatMap chain and its caching of the login user, just as a user would. The helper fills login_mobile and a fixed password, clicks login_btn, waits with settle(), and returns HttpCache's login user. A test should check that the returned user matches the mobile the stub server knows.